The flow collectors in the dynamic-unlock and dynamic-detail pipeline each copy their `emit` parameter into a pointless local alias (`json` or `data`) before using it. This adds noise and hides that the incoming value is used directly. The collectors should use `value` itself, with behaviour unchanged.

In `DynamicUnlockFastJsonCollector.emit`, the first thing the code does is `val json = value`. That alias is then used twice: once in the fastjson `JSON.parseObject` attempt and once in the Gson `fromJson` fallback. It carries no transformation, so it is just a second name for the same string. The Gson-first detail collector, the map collector and the check-code collector do the same thing with `json` or `data`. I'll drop each alias and refer to `value` directly in every place it was used.

I considered renaming the parameter to `json` instead. But `value` is the name the `FlowCollector.emit` override already uses, and matching it across all four collectors keeps them uniform. Nothing else changes. The fastjson-then-Gson ordering, the parsed fields and the downstream emit all stay as they are, so existing tests should pass unchanged. A check that both the success path and the fallback path still produce the same `BaseHttpData` is enough.